Inviting someone to a family through WeChat fails to reach the right family. The invite request gets the family id and the invite target in each other's places. Invites sent from WeChat should name the chosen family and the chosen target, with or without rooms, devices and scenes.

In WeChatInviteHelper, both invite paths lazily set up familyInviter through initFamilyInviter(inviteTarget). They then call requestInviteFamily or requestInviteFamilyWithScenes with appUserId, inviteTarget, familyId, in that order. The inviter's methods probably expect appUserId, then familyId, then inviteTarget. Both arguments are likely Strings, so the compiler accepts the swap without complaint. The server then receives the target where the family id belongs, and the reverse.

The fix is to reorder the arguments at both call sites. Reordering the inviter's signature would ripple to other callers, which still need a look. Everything else stays as it is: alarm, the null rooms and devices in the plain variant, rooms, devices and scenes in the other, and doorUserBind. A test should capture what reaches the inviter and check that the family id and the target land in the right slots for both variants, including the case where familyInviter has not been initialized yet.